Several Robolectric test classes each repeat the same few lines to pick an item from MainActivity's navigation drawer, unwrap the share chooser intent, or wait for the main grid to fill. The copies have already drifted apart, and every new test adds another. One shared way to do each of these is wanted, so the tests stay short and consistent.

Right now the screenshot walkthrough in AppHost casts R.id.navigation_view to NavigationView and calls performIdentifierAction(R.id.home, 0) inline. It also waits on R.id.gridview with a lambda that checks the RecyclerView, its adapter and an item count above zero. AccountTest does the same drawer cast for logout and profile. MainScreenTest has its own private drawer and sharedText methods. PlaybackTest unwraps the chooser by hand. I'll move the drawer pick and the chooser unwrap into Host, next to started(), so every class calls the same code. The ACTION_CHOOSER assertion moves with the unwrap, so all callers still check it.

In AppHost the drawer line becomes a Host.drawer call, and the grid wait becomes Host.rows(...) > 0. I still need to check that Host.rows returns zero, and does not throw, while the grid or its adapter is null, because waitFor polls before the list is ready. After that, the RecyclerView and NavigationView imports here are no longer used and can go. The drawer-closed wait and the screenshot names stay the same. There is no new behaviour to test: the existing walkthrough and the other suites should pass unchanged.